On Android 13 and later, reverse and forward geocoding in the navigator can hang. If the platform geocoder reports an error, or never returns a result, the waiting coroutine is never resumed, so route requests stall with no feedback. On older devices the address lookup runs the blocking geocoder call on whatever dispatcher the caller uses, which may be the main thread. Failed lookups should end promptly as "no result", so the existing failure path can tell the user. Blocking lookups should stay off the main thread.

On Tiramisu and later, both lookups call the listener-based geocoder overloads through a trailing lambda. That lambda only implements onGeocode, which resumes the suspended continuation. When the geocoder hits a backend or network failure, it reports through onError instead, and nothing resumes the continuation. The caller then suspends forever. In the route flow, a null address from getAddress is meant to send the state back to RouteRequested and inform the user, but that branch is never reached.

I'll replace each lambda with an explicit Geocoder.GeocodeListener object so I can override onError as well. For the reverse lookup, onError resumes with null, matching the existing "no address" meaning. For the forward lookup, it resumes with an empty list, keeping the rule stated in the comment that callers never receive null. The onGeocode bodies keep their current behaviour, including the println. I'm not adding a timeout. That could race with a late callback and resume the continuation twice, while onError is the documented failure signal.

Below Tiramisu, getFromLocation is synchronous and blocks. So at the call site in the route flow I'll wrap getAddress in withContext(Dispatchers.IO), which probably needs the corresponding imports. Forward-lookup callers may deserve the same treatment later; that still needs a look.

A test should fake a geocoder that triggers onError. It should assert that getAddress returns null and the flow goes back to RouteRequested, and that the forward lookup returns an empty list instead of hanging.